On the Mine tab, tapping entries such as help, red envelopes, follows, spread or the gold detail crashes the app when the user-center data hasn't arrived yet. This happens right after login, while the /UserCenter/index reply is still pending. These taps should simply do nothing harmful. The bind-bank entry should still open its screen.

The Mine fragment's click handler probably reads fields from the user-center response, such as links, counts and gold values, to build intents or URLs. Right after login the tab is shown before the /UserCenter/index answer has been handled on the main looper. That data is still null, so taps on tv_help, tv_hongbao_click, tv_attentin_click, tv_spread_click and tv_gold_detail_click dereference null and crash. The fix belongs in MineFragment's onViewClicked: each branch should check that the data it needs is present and return quietly if it is not. I would rather not disable the views until the data loads, because that spreads state across layout and callbacks. Bind-bank needs no user-center data, so it must keep working in that window. I still need to check which of these branches touch the loaded bean.

For the test, I log in as a fresh number and fetch the Mine tab without draining the looper. I take the fragment from AddHomeFragment.getDatas() at index 4 and call onViewClicked directly for each entry. Passing means no exception is thrown. Then I confirm that tapping tv_bandbank_click still starts an intent carrying the band_bank extra.